Every network call in the app's screens builds its own Volley request queue, and this happens again on each call. Repeated refreshes keep spawning queues and worker threads that are never released. All screens should share one request queue for the whole app. Each request should still skip Volley's cache.

Right now SendData in SeuTimeActivity calls Volley.newRequestQueue(this) every time it runs, clears that queue's cache, and adds the StringRequest. It calls setShouldCache(false) only after add. The same pattern appears in MostrarCamisaActivity, AlterarCamisaActivity, LigaActivity, DesafiosRecebidosActivity and the others. A fresh queue per call starts new dispatcher threads each time and probably holds the activity context longer than needed. I'll add a shared accessor next to Uteis.url, Uteis.getRequestQueue(context), and point every call site at it. Its lazy singleton should be built from the application context so that passing this from an activity cannot leak the activity.

Putting one shared queue in Uteis is simpler than caching a queue field per activity. The call order also matters now. Volley checks shouldCache when the request is added, to decide whether it goes to the cache dispatcher, so setShouldCache(false) has to come before add. Clearing the cache on the shared queue is still harmless. Stale comments that describe "a new queue each call" need updating. A test should check that repeated calls return the same queue instance, and that an added request reports shouldCache as false.